In ObjectSearch, the step that joins an extra table into the query is written out twice. It gives the table an alias from the table name plus this object's number, records it in mapUsedTables and mapAllTables, and joins it on the root primary key. The search-parameter path has one inline copy, and the count, max and sum path has another wrapped in registerAggregateTable. If one copy is changed and the other is not, the two paths could start building different aliases or joins for the same table. I want a single definition of how a table is joined, with the generated SQL staying exactly as it is now.

Right now there are two places that join a table onto this object's root table. In the search-parameter branch, each needed table from mapNeededTables is put into mapUsedTables under the alias strTableNameTmp + this.strObjNum. It is then joined with addJoin, using this.strTableName, this.strTableAlias, this.strFieldName and the table's PK field from accessor.getPKField4Table, and recorded in mapAllTables. In the aggregate branch, registerAggregateTable does the same three steps, but only when mapUsedTables does not already contain the table. Apart from that guard, the two bodies are identical.

The problem is maintenance, not behaviour. The alias format, the join arguments and the mapAllTables bookkeeping are spelled out twice, and they have to stay in step. The callers that need them differ in one way: the aggregate loops skip tables that are already joined, and the search-parameter loop joins without checking.

I could make the search-parameter loop call registerAggregateTable as it is. That would quietly add a containsKey check to a path that never had one. Whether that check is harmless depends on what mapNeededTables can hold compared with mapUsedTables, and I would still need to look into that. It would also leave a helper named for aggregates doing general work. So I'll turn the helper into an unconditional join routine with a short doc comment. The "only if not yet used" test moves out to the count, max and sum loops, so each caller keeps its current behaviour. The search-parameter loop still calls searchParam.setNewTableAlias itself right after the join, with the same alias string as before.

Edge cases: each aggregate loop still checks mapUsedTables before joining. So a field whose table is already present, because of an earlier search param or an earlier aggregate field on the same table, must not produce a second join or overwrite the alias. The old search loop used this.strObjNum and the helper used strObjNum. These are probably the same field, but I'll confirm nothing shadows it, because the alias must not change. I don't expect to change any other file, since registerAggregateTable is private.

Tests should check that the SQL is unchanged. A search with a parameter on a secondary table should produce one join with the alias table name plus object number. A count, max or sum over a field on an unjoined table should add exactly one join. Two aggregate fields on the same table, or an aggregate on a table a search param already joined, should still produce exactly one join and reuse the existing alias in the select expression.